The order model the app loads can't back the order-editing flow. Screens that let a user change a placed order need things the model doesn't expose today: whether the order can still be edited, whether editing is locked, and the last status and update time the backend reported. They also need the order's number, status text, payment method, store, and the device list that holds its products. Without these, editing an order and adding products to it can't be wired up.

Today Orders is a Parcelable model with fields such as orderId, status, payment, storeId and storeName, but it has nothing for the editing state. Other code now treats Orders as the edited order: EditOrder becomes an alias for it, and openAddProductScreen reads order.localOrderId. So I'll add can_edit, edit_locked, latest_status and latest_update as serialized fields. The two latest_* fields get setters so screens can record the newest change. I'll also add derived getters. getOrderNumber prefixes "#" to orderId, getOrderStatus stringifies status, and getPaymentMethod returns payment.title, or null when there is no payment. getStore builds a Store from storeId and storeName.

For getLocalOrderId I'll delegate to OrderUtils.getOrderListId rather than storing a list id on the model. The list is created by saveOrderProducts, which OrderDatabase now calls, and its id is kept in preferences. An order never saved there gives 0, and callers need to handle that. One open point: these new fields probably need adding to the Parcelable write/read, or an edited order loses them when passed between screens. That still needs a look. Tests should check that getPaymentMethod returns null without a payment, that getLocalOrderId returns 0 for an unknown order, and that it returns the saved list id after saveOrderProducts.